The snapshot-capture callback builds its result codes awkwardly, for example (-1000).toString() where a plain string would do. I want this and similar spots across the plugin tidied. The goal is readable code, with no change to what callers receive.

In SaveSnapshotAction, every path that sends CaptureSnapshotFinished passes the code to ResultMessage by converting an integer literal: 0.toString() on success, (-1000).toString() when the inner check fails, and (-1002).toString() when the outer check fails. Those calls produce exactly "0", "-1000" and "-1002", so writing the string literals directly changes nothing for the receiver. It only removes the noise and the parentheses around the negatives.

I'm not introducing named constants. The other code around here probably uses raw codes too, and that would be a broader refactor. The same tidy-up goes elsewhere: drop the redundant "as CustomTab?" casts on CustomTabManager.tabs lookups, the shadowing val client in the service connection, the fully qualified Build reference, and an unnecessary local in the keyboard click handler. A test should confirm that each branch still sends the same code string and file path as before.